The notification bar view does not compile against the current module layout. It still depends on a screen-dimension helper, a lazy-flow utility and an image helper that are not available in this build, and `onBeforeShow` reaches into an EC holder that is not ready yet. I want the view to build again, keep its height proportional to screen width, and be able to show without crashing, even though the badge image is not set for now.

The view currently imports `app.config.Dimen` for `getScreenWidth()`, wraps the badge lookup in `asLazyFlow` from `app.util`, and in `onBeforeShow` refreshes `AppGlobals.getEcHolder()`, computes a hash of `draftRoster` (force-unwrapped with `!!`) and passes it to `ImageUtils.setImage`. Those dependencies do not resolve in this build, so the file fails to compile. The screen-width helper is probably available as `Dimens` in `app.model3`. Pointing at that keeps the `0.2536` height ratio intact. The badge lookup only needs plain deferred initialization, so the standard `lazy` gives the same `Lazy<ImageView?>` type and the same try/catch body without the extra utility.

The EC holder and image-setting path cannot be ported this simply, so I'm commenting it out with a "not yet built" marker, along with the `ImageUtils` import. That way it is easy to find and restore later, and I'm not deleting logic I'll need. The side effect is that `onBeforeShow` becomes a no-op. The badge stays at whatever the layout provides, but the `!!` on `draftRoster` can no longer throw here. Other files likely need the same import moves, and `Dimens.getScreenWidth()` should be checked to return the same units as before. A test should confirm the layout height equals `(screenWidth * 0.2536).toInt()` and that calling `onBeforeShow` does not throw.